The app runner's -Dsteps option can only click views by id, type text into them, or swipe the pager. Some buttons can't be reached that way, for example the login screen's "登录" button. A user should be able to tap a button by its visible label, so that flows like sign-in can be walked through by hand.

Right now AppStart's step loop treats a ">" step as a pager swipe and sends everything else (after the id=text case) to AppDriver.click, which looks the view up by resource id. The sign-in jobs tests already drive the login screen with AppDriver.tap and a label such as "登录" or "新浪微博". This is probably because those buttons are easiest to find by their text. The runner has no way to do the same thing.

I'll mark a label step with a leading "@", keep the rest of the step as the label, and send it to AppDriver.tap. All other steps still go through click. The wait that follows for the next started activity or a finishing screen is shared by both, so a tap that opens or closes a screen is handled the same as a click. Steps are split on commas, so a label containing a comma can't be expressed. That's acceptable. The class Javadoc needs to list "@label" among the step forms. Existing tests using tap already cover the lookup itself.